Classes across the codebase take their coroutine dispatchers through an older abstraction, and this repository for nearby help info is one of them. Every consumer should depend on the project's single dispatcher-provider type, so wiring and test substitution work the same way everywhere.

Right now HelpNearbyRepositoryImpl imports CoroutineDispatchers and takes it as its `dispatchers` constructor parameter, alongside HelpNearbyService and HelpNearbyInfoMapper. The same pattern appears in many other classes, including YandexMapRepositoryImpl, GetLatestOrderInteractorImpl, CashbackTypeRepositoryImpl and CartActionsInteractorImpl. They all move to DispatcherProvider together, so this class has to follow or it drifts from the rest.

I'm swapping only the import and the parameter type and leaving the name `dispatchers` as it is. That way the body is probably untouched, assuming DispatcherProvider exposes the same accessors. The other classes, for example, still call `dispatchers.io()`, but I should confirm the accessors this repository uses exist on the new type.

The DI module that constructs this repository probably has to supply the new type. Any test that builds it with a fake CoroutineDispatchers needs a DispatcherProvider test double instead. A test should confirm the repository still runs its work on the dispatcher it is given.